When several screens each build their own navigation drawer, tapping an item in an older drawer is handled by whichever screen most recently built a drawer, not the screen the drawer belongs to. This sends navigation to the wrong activity after moving between screens. Each drawer's item clicks should reach the activity that owns that drawer.

Right now getDrawer stores the activity it is given in the static field listener, cast to DrawableClickListener. The drawer's item click handler then calls listener.onDrawableItemClick with the item identifier narrowed to int. Because the field is static and reassigned on every call, an activity lower in the back stack keeps a drawer whose clicks go to the newest caller. The fix is to have the click handler call onDrawableItemClick on the activity parameter it closes over, which means marking that parameter final so the anonymous listener can capture it. The eager cast at the top of getDrawer stays, so a non-implementing activity still throws ClassCastException before any item is built.

I'll keep the static field for now, since other code may still read it; that needs a look. I'll update its doc comment so it no longer says older drawers reach the newest caller. A test should build two activities in turn, then click an item in the first one's drawer and check that the first activity handles it.